Four entity Hibernate proxies in the persistence package each carry an identical private helper that calls the interceptor dispatcher and rethrows whatever it throws unchanged. Keep that behaviour but in one shared place, so the copies cannot drift apart and future proxies can reuse it.

Right now DistanceKeyHibernateProxy has a private static intercept that calls InterceptorDispatcher.intercept and, on any Throwable, throws it back through rethrow. That is needed because the overridden methods declare no Throwable. The same helper appears in DistanceEntityHibernateProxy and in the VehicleEntity and LocationEntity proxies. I am moving it into a package-private final class, ProxyInterceptorCall, with a private constructor and static intercept and rethrow methods, and statically importing intercept in each proxy. The local copy has to go. If it stayed, a method with the same name declared in the class would shadow the static import.

In this class I keep the local rethrow, because it also lets exceptions escape the static initializer. The Vehicle and Location proxies import the shared rethrow instead. After this, the InterceptorDispatcher import here is probably unused and needs a look. A test should check that a checked exception thrown by the interceptor reaches the caller of a proxied getter as the same instance, without being wrapped.